The default-browser settings page has two faults. In mode 0 the title and text under the entry image never show up, because their container is never placed on screen; only the other modes show them. The page also only treats the app as the current default browser if the default package is literally "com.tencent.mtt". Any build with another package name gets the "another browser is default" hint even when it is the default. Both should work in every mode and every build. The page should also build against the current location of the bitmap helper.

Right now the page adds textContainer to buttonContainer only inside the `mode != 0` branch, the same branch that sets the left and right margins to one eighth of the entry drawable's intrinsic width. In mode 0 the container is built, and titleView and the rest go into it, but it is never attached, so none of it is drawn. The margins belong only to the other modes, but adding the view does not. I'll keep the margin assignments inside the condition and move the addView call after it, so it always runs. In mode 0 the layout params keep zero side margins and still centre horizontally. I'll also reword the comment so it says the eighth-width margins apply outside mode 0.

The default-browser check compares getDefaultBrowserPackage() against the hard-coded string "com.tencent.mtt" with equalsIgnoreCase. Builds that ship under another application id are never seen as the default. Comparing against getContext().getPackageName() ties the check to the running app. That beats adding more hard-coded names, which would need updating for every variant. An empty result still goes down the existing TextUtils.isEmpty path unchanged.

The BitmapUtils import needs to point at com.tencent.common.utils.bitmap. The class is probably provided from there now, and its call sites in this file still need a check that the API matches. Tests should cover three things: in mode 0 textContainer is a child of buttonContainer with zero side margins. When the default package equals the context's package name, addSetDefaultView runs. Any other non-empty package gives the hint row with mode 2.